The liveness frame analyzer in the autocapture package no longer builds against the reworked face-capture pipeline. The pipeline contract, the processor adapter, the event sink and the metrics collector have all changed shape. The neighbouring frame analyzers have already moved over, but this one still uses the old untyped contract, the old feature enum and the old metrics calls. It needs to plug into the typed pipeline for BGRA frames, face auto-capture detections and MagnifEye liveness results. Its session lifecycle must stay as it is: one start event, ready and finished points marked once each, and metrics reported to the sink.

Today `LivenessFrameAnalyzer` implements an untyped `DetectionPipeline` through `analyze(input)` and wraps an untyped `ProcessorAdapter`. On the first frame it starts the metrics and emits `SessionStarted` with `EventSink.Feature.MAGNIFEYE_LIVENESS`. On every frame it records a timestamp and delegates. It marks ready the first time the state reaches `ResultState2.READY`. It marks finished the first time the state is `FINISHED` or `ABORTED`. Later it adds a sample, takes a snapshot and emits `MetricsReported`. The `started`, `readyNotified` and `finishedNotified` flags make the start, ready and finished steps happen once per analyzer.

The pipeline types are now generic. `FrameAnalyzer2` and `FrameProcessor` implement `CaptureComponent<BgraRawImage?, FaceAutoCaptureDetection, MagnifEyeLivenessResult>` through `process`, and `AutoCaptureFrameHandler` emits with `EventSink.Kind.LIVENESS`. This class still uses the old names, so it no longer compiles. I will make it a `DetectionPipeline<BgraRawImage?, FaceAutoCaptureDetection, MagnifEyeLivenessResult>`, rename the entry point to `process` with the typed input and result, and type the delegate as `ProcessorAdapter<BgraRawImage?, FaceDetector.Face, FaceAutoCaptureDetection, MagnifEyeLivenessResult>`. That needs imports for `FaceAutoCaptureDetection`, `FaceDetector` and `BgraRawImage`. I could use star projections instead, but then the result types would be lost, and they have to match what the delegate returns.

The metrics calls follow the collector's current names. The session-start call becomes `reset()`, ready becomes `start()`, finished becomes `stop()`, the timestamp goes through `addEvent(Counter.Timestamp(...))`, the snapshot comes from `build()`, and the sample is passed to `setListener`. That last name is unclear for what reads as adding a sample, so I want to check the collector to confirm it is the right call. I am keeping the control flow and the once-only flags exactly as they are. Only the call targets move. The delegate becomes `internal`, as several fields in `FrameProcessor` did, probably so code in the module can reach it.

A test should drive a fake adapter through READY, then FINISHED or ABORTED, over several frames. It should check that `SessionStarted` and `reset()` each happen only on the first frame. It should check that `start()` and `stop()` each fire exactly once, even if the state repeats. Every event should carry `Kind.LIVENESS` and the same session id. The result the delegate returns should come back from `process` unchanged.